On the loan result screens, the field that holds the loan principal is named monthlyPayment, though it is not a monthly payment. It is the borrowed amount, in units of ten thousand, from which the monthly figure, the total and the interest are all computed. The name keeps misleading anyone who reads or changes the repayment code, and it sits right next to the real per-month values. The field should carry a name that says what it holds, on both the single-loan and the combined-loan screens. Behaviour, figures and the intent contract with the calling screen must not change.

Today LoanShowActivity reads the double extra "monthlyPayment" into a field of the same name. That field then goes in as the first argument to every rateUtils calculation: perDEBXMonthMoney, perDEBXTotal, perDEBXZLX, and the perDHBJ counterparts. It is also passed to the presenter's loadEqualPaymentSchedule and loadPrincipalSchedule. In the principal branch the code computes monthlyPayment*10000/montyTotal. The comment there says 50 over 120 months gives about 4166.67. So the value is plainly the principal in units of ten thousand, not a per-month sum. The real monthly figures are the locals monkeyEveryMonthTotal and monkeyEveryMonth. Having "monthlyPayment" sit beside them invites someone to mix them up, for example by dividing an already-monthly value again or feeding the wrong one to the adapter.

So the fix is purely a naming one. I rename the field to loanAmount and update every read of it in initView and onResume. LoanShow2Activity has the same pattern, plus a second loan with the _J suffix, so I rename monthlyPayment and monthlyPayment_J there to loanAmount and loanAmount_J in the same pass. Leaving one screen with the old name would keep the confusion alive in the sibling class.

The obvious wider option is to rename the intent extra key too. I deliberately keep reading "monthlyPayment" and "monthlyPayment_J" as keys. Those strings are a contract with whatever screen starts these activities. Changing them means finding and updating every putExtra call in step, and a missed sender would silently yield 0.0 through the default value rather than failing loudly. That is a bigger, riskier change than this cleanup needs. The key mismatch is now visible right at the assignment, which is acceptable for now. Renaming the key is a possible follow-up once the callers are checked. For the same reason I am not touching parameter names in the presenter or in rateUtils here. They probably carry similar names and still need a look, but their signatures do not change.

Behaviour must stay identical, so the edge cases are the existing ones. When its extra is absent, montyTotal defaults to 0. The principal branch's division then produces Infinity instead of throwing, as the comment in this class notes. The rename must not alter that. A missing principal extra still defaults to 0.0. The type check against R.string.loan_debx and the order of operations are untouched. That includes building the adapter in initView and requesting the schedule in onResume, with results arriving later through showList. In LoanShow2Activity the pair schedule is still requested once in initView.

Because this is a rename of private fields, the compiler catches any reference I miss. I still grep both activities afterwards for stray uses of the old names in later blocks, such as the _J totals in LoanShow2Activity's onResume.

A test should pin down that outputs are unchanged for given extras. For the principal type with 50 and 120 months, the per-month figure passed to the adapter should be about 4166.67. On the combined screen, 30 and 20 over 240 months should give 1250 + 833.33 = 2083.33. The equal-payment branch should also hand the same principal to the presenter as before. A test should also confirm that values sent under the existing extra keys are still picked up.